Three of the data-parser expression functions fail on ordinary input. The slice function throws when the end index is past the end of the array, though a template will often ask for "first N items" of a list that may be shorter. The sort function's comparator returns -1 for equal elements, which breaks the comparator contract and can reorder ties or make the sort throw. The dictionary-building function crashes when given an odd number of arguments. Each should return a sensible result instead of failing.

In the slice function, `array.subList(fromIndex, toIndex)` is called directly on the parsed indices, so any `toIndex` past `array.size` throws. I want the end index capped at the size, which is what callers asking for the first N items expect. The other bounds stay as they are: a negative `fromIndex`, or a `fromIndex` past the capped end, still throws. I'm leaving that alone for now and will update the comment to say so.

The sort comparator returns 1 when `TYDinamicXCondition.compare(fv1, fv2, mark)` holds and -1 otherwise. For equal values under a strict operator, both orderings return -1. That breaks antisymmetry, and TimSort can detect the violation and throw "Comparison method violates its general contract". It also makes the order of ties unstable. My fix is to evaluate the condition both ways. It returns 1 only when a-vs-b holds and b-vs-a does not, -1 for the reverse, and 0 otherwise. That handles strict operators, and also non-strict ones like ">=", where both directions hold for equal values and 0 is correct. Returning 0 for ties also lets the stable `sortedWith` keep input order, which a test should pin down. Missing values still compare as "".

The dictionary function walks `args.chunked(2)`. With an odd count the last chunk has one element, so `chunk.get(1)` throws. Switching to `getOrNull(1)` stores null for the trailing key, which seems the least surprising outcome. Tests should cover three things: an over-long `toIndex` returning the whole tail, a sort with duplicate keys that keeps input order without throwing, and an odd-length argument list that yields a trailing null entry.